The course-details lesson item components still rely on the old ProvidedViewModel type and the ChannelSink action wrapper. Those no longer match the view-model and event types the rest of the app is moving to. TpLessonAdapterComponent should create and expose its view model as the shared base view model. It should also emit lesson clicks through a standard coroutine flow, so it stays consistent with its sibling lesson components and keeps compiling.

Today TpLessonAdapterComponent's createViewModel returns ProvidedViewModel, built from viewModelProvider.create with TpLessonViewModel.class. On bind, it reads the binding's TpLessonViewModel and pushes lessonItemTp into actionChannel with tryEmit, typed as ChannelSink. The sibling components (CtLesson, Lesson) and the fragments elsewhere are switching to BaseViewModel and MutableSharedFlow together, so this file has to move with them. Otherwise the override signature and the field type no longer line up. I keep the change mechanical: swap the imports and the declared types, and leave the logic alone.

The null checks stay as they are. A missing view model or a missing actionChannel still means the item is skipped silently, which the comment describes. tryEmit on a MutableSharedFlow can return false when there is no buffer room, and that result is ignored just as before. I should probably confirm that TpLessonViewModel.actionChannel is really declared as a MutableSharedFlow now. A test should check that binding an item emits it on actionChannel, and that a null view model does not throw.